The exact-alarm permission helper on `PushChannel` is named `canScheduleExactAlarms2`. The stray "2" is unclear and reads like a leftover. It should be called plainly `canScheduleExactAlarms`, matching the platform method it wraps, so callers and diagnostic logs read cleanly. Behaviour must not change.

Today `PushChannel.canScheduleExactAlarms2(context)` checks the SDK level. On Android S and above it asks `AlarmManager.canScheduleExactAlarms()`, and below that it falls back to its older-version branch. The check is used inside the combined enabled check, together with `isEnabledOnAlarmManager` and `isEnabledOnSystem`. The "2" suffix says nothing, and it suggests a first variant exists that callers might be meant to use instead. So I am dropping the suffix rather than adding a wrapper or an alias, since keeping two names would keep that confusion alive. Before renaming, I still need to confirm that no other function already uses the plain name in this companion.

This is a pure rename, so the body stays as it is. Every call site has to follow. There is the enabled check in this file, and `DailyAlarmReceiver`, which writes the value into its error report under the key `canScheduleExactAlarms`. That log key already uses the clean name and stays as it is. I will search the rest of the project for any remaining references to the old name. No new test is needed beyond the build compiling and any existing tests that reference the helper being updated.